In the onboarding screen, `enableNotification` gates the notification permission request on a bare API level number and names the permission with a hand-typed string. Use the platform's named API level and permission constant instead. This keeps the check readable and stops typos from going unnoticed at compile time.

Right now `enableNotification` builds a `PermissionRequest` whose array is `{"android.permission.POST_NOTIFICATIONS"}` when `Build.VERSION.SDK_INT >= 33`, and an empty array otherwise. The behaviour is correct, but the literal 33 and the raw permission string are both opaque. A misspelling in the string would compile fine and only fail at runtime, when the permission request misbehaves. I'll compare against `Build.VERSION_CODES.TIRAMISU` and use `Manifest.permission.POST_NOTIFICATIONS`, importing `android.Manifest`. These are the platform's own names for the same value and the same string, so the runtime result is unchanged.

The boundary stays `>=` at that level, and below it the request still carries an empty array. The `onPermissionsResult` callback is left alone. The same cleanup is going into `NotificationSettingsActivity`, which uses `Manifest.permission.POST_NOTIFICATIONS`, and `ChannelDetailActivity`, which uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A test only needs to confirm that the requested permission array holds that single permission on API 33 and up and is empty below it.